Several parts of the 3D map viewer depend on hard-coded numbers that copy values set elsewhere: the 1000 px canvas width used to flip tooltips, the 200 px control-panel edge used to ignore drags, the incline, rotation and zoom limits and defaults on the navigation controls, and the white label colour restored on list selections. When the window size, panel width, navigation limits or colour scheme change, these copies silently drift out of step. Behaviour should come from the real canvas size and the shared settings, so that tooltips, dragging and controls stay consistent.

Right now the tooltip code checks whether `mouseX+30+tooltipWidth` exceeds a literal 1000. The comment describes this as the 1000 px canvas edge. If the sketch is created at any other size, tooltips either flip left too early or run off the right side. Processing already provides the real canvas size through `width`, so comparing against it fixes this with no new state. The rest of the positioning stays the same: the 30 px offset from the pointer, and boxes stacked on a 55 px step.

`mouseDragged` has the same kind of problem. It only acts when `mouseX > 200`, and that 200 is probably meant to be the width of the control panel where the 3D engine stage begins. The class appears to keep this value as `engineOffset`, so I'll compare against that. Then, if the panel is ever resized, dragging over the panel will still be ignored. The other conditions are unchanged: `drawStage == 30`, and a non-zero `pmouseX`/`pmouseY`.

The navigation controls repeat the incline and rotation limits. The incline slider spans -30..30 with a default of 0, and its comment says this matches the clamp in `arrayBoundsHandler`. The rotation knob spans 0..359. `engineRotation` then writes `359 - rotation` back into the knob. The zoom slider defaults to -1. I could just keep the literals and add a comment, but then the clamp, the slider and the knob mirror logic would still disagree the moment one of them changes. Instead I'll derive the slider bounds as `1 - INCLINE_RANGE` to `INCLINE_RANGE - 1`, the knob bound and its mirror as `ROTATION_RANGE - 1`, and the defaults from `INCLINE_DEFAULT` and `ZOOMFACTOR_DEFAULT`. The zoom bounds already use `zoomFactorMax`/`zoomFactorMin` in negated form, so the default is negated the same way. I still need to check that these names exist in the class with the values the literals imply, probably 31, 360, 0 and 1. I also need to confirm that `arrayBoundsHandler` and the reset path use the same names, otherwise nothing is really shared.

The three selection listeners each reset the parent group's label colour to `0xffffffff`, then highlight the clicked item with `activeControl` and a label colour of 0. The group's background is already reset with the shared `backgroundControl`. The label colour should likewise use the shared `labelText` instead of a literal white, so a theme change affects everything at once. The highlight colour of 0 I'm leaving alone. That is a separate choice, and nothing here calls for changing it.

The main edge case is the off-by-one boundaries. The knob must still reach exactly 359 when `ROTATION_RANGE` is 360, and `engineRotation` must give the same mirrored value as before. Otherwise the knob and the engine will disagree at 0 and 359. The incline slider must still reach both clamp limits. If `labelText` is not white, selection resets will look different from today. That difference is intended, but worth noting.

A test should check that the tooltip flips exactly when `mouseX+30+tooltipWidth` passes `width`. It should also check that drags at `mouseX` equal to `engineOffset` are ignored and that drags one pixel past it are handled. With the current values, the slider and knob ranges and defaults should match their old literal ones. Finally, after `engineRotation`, the knob value should still equal `(ROTATION_RANGE - 1) - rotation`.